Queries need to build documents that live only for the length of a transaction: constructed nodes, parsed intermediate results. Today the session can only place pages in real segments. That means every page needs update permission, is copied, logged and written, and stays behind afterwards. The session also has no per-database name table, and it has no way to forget cached name codes after a rollback. I want in-memory, transaction-scoped documents that cost nothing on disk and are gone when the transaction ends. I also want name tables that are shared per database, made on first use, and whose cached codes are dropped when a transaction rolls back.

Today every page the session hands out goes through a real segment. allocatePage calls checkUpdateAllowed and then takes an extent from the default segment or the owner's segment. fetchPage returns the session's writable copy if there is one, and otherwise the shared image. freePage also demands update permission. getSegment always builds a SegmentImpl. Writable copies are kept in copies and writers, and the end-of-transaction cleanup clears them. Nothing on this path suits a document that should never reach the files, and a read-only transaction could not build one at all.

I'll give those pages their own address space. I'll reserve file id (1 << 21) - 1, the largest a node address can hold, and number pages from a static AtomicLong. Because the counter is shared, ids stay unique across sessions, which probably matters wherever page handles are cached by id. The images live in a per-session map. allocatePage sends any owner in that file to the temporary path. The temporary page is stamped with page type 1 and owns itself when the owner is 0. That path only calls checkTransaction, not checkUpdateAllowed. I considered a scratch segment on disk, which would reuse the existing machinery, but then these pages would be locked, logged and flushed for nothing.

The read and write hooks must recognise these pages first. fetchPage(long, int) and getWritableCopy return the temporary image directly. addWritableCopy ignores it, so it never enters copies or writers. freePage removes it from both the temporary map and pages and returns before the update check. getSegment returns a RamSegment over the temporary storage for that file id. The cleanup drops the map with the rest, which is what makes the pages vanish when the transaction ends.

Name tables come next. getSegmentNodes answers with one header for all segments of a database, kept as the NAME_TABLE catalog reference of the SegmentOwner. If the reference is 0, I first write 0 to it and then re-read it. That probably gets the catalog page into hand before I decide, so two sessions do not both create a table. Only if it is still 0 do I call MetadataRecord.create and store the result. A RamSegment instead gets a per-transaction header made lazily with the temporary flag. MetadataRecord objects are cached per header beside a lazily made CacheManager. clearCaches throws both away, because codes handed out in a rolled-back transaction no longer exist. At transaction end I also evict the temporary table's record and reset its header to 0, so the next transaction builds a fresh one.

A few thin entry points come along for callers elsewhere. classForName uses the thread's context class loader. fetchPage(long) returns loadPage's page. checkpoint(boolean) calls server.checkpoint() and currently ignores force. Other pieces must follow: SegmentOwner's catalog references, RamSegment and the temporary storage, MetadataRecord.create, Document2.create with a temporary flag, and TemporaryDomImpl. Whether DynamicContext's temporary document gets wired up through createTemporaryDocument still needs a look.

Tests should pin down several things. A temporary document can be built and read back inside a transaction that has no update permission. Its page ids use the reserved file id and never appear among the writable copies. Freeing a temporary page needs no update permission. After the transaction ends, those ids no longer resolve to the old images, and the temporary name table is created anew in the next transaction. The database name table is created once and reused across segments and sessions. After a rollback and clearCaches, a later lookup reloads its record instead of returning stale codes.